The wear data-layer listener service leaks resources. A Google API client stays connected after a data-change batch is handled. A Scanner is never closed after parsing. An asset input stream stays open when a logcat file name is rejected. These should all be released so the service holds nothing longer than it needs.

Three places in this service take a resource and do not always give it back. At the end of the data-changed handling, after the for loop over events, googleApiClient is left connected. The method that reads with a Scanner catches exceptions such as NoSuchElementException, then returns null without ever closing the scanner. In processWearLogcat, when isInsideDirectory rejects the logcat file, the method logs a warning and returns early, and assertInputStream is never closed on that path.

For each one I release the resource where the code already ends that piece of work. I disconnect googleApiClient after the loop. I close the scanner in a finally block so both the normal path and the catch paths are covered. On the invalid-name path I close assertInputStream before returning, and log any IOException instead of rethrowing so the early exit behaves as it does now. One open point still needs a look: if the scanner could be null when finally runs, its setup may need a null guard. A test should confirm the early-return path closes the stream and nothing is written.